In the comment edit dialog, the TextWatcher on the comment field uses placeholder parameter names such as p0 and p1. Readers cannot tell which value is the text, the start offset or the counts. Callbacks should use meaningful names, and behaviour must stay unchanged.

In BottomCommentEditDialog, an anonymous TextWatcher is attached to mEtComment. Its three callbacks take parameters named p0 through p3. Only onTextChanged does any work: it copies the current text into mContent, or an empty string when the sequence is null. With names like p0, p1, p2 and p3, the reader has to remember the TextWatcher contract to know that the first is the text and the others are start, before and count. This matters most because beforeTextChanged and onTextChanged order their count-like arguments differently.

I'll rename the parameters to match the contract. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the single parameter becomes s. Then mContent reads from s. Kotlin overrides may rename parameters freely, so nothing else needs to change. The empty callbacks stay empty, and the null-to-empty fallback stays as it is. This is a pure rename, so a test only needs to confirm that typing into the field still updates mContent.